When the journal class list loads, the three concurrent loads append their results to one shared list that is not synchronized. This can lose or corrupt subject entries. Each load should start from its own clean collection that tolerates concurrent appends, so the rendered list is reliable.

Right now the load coroutine runs on Dispatchers.IO. It renders and stores a loading state, then calls resultData.clear() on a list that lives outside the coroutine. After that, three async blocks, usCall among them, each append to that same list with a single addAll. Each append is one call, but the list itself is not synchronized. Concurrent addAll calls on a plain list can interleave and lose or corrupt entries. A shared field also means a second load can clear or fill the list while an earlier load is still running.

I'd rather create a local list inside each launch, wrapped with Collections.synchronizedList around an arrayListOf<JournalSubjectUIModel>. That way every load owns its data, and each addAll happens under the list's lock. A lone @Synchronized or Mutex around a shared field would still leave overlapping loads sharing one list.

Reading or iterating the list after the three calls finish is probably fine once they have all completed, but that still needs a look. If the old resultData field is used anywhere else, it has to go or be updated. A test should run the three sources concurrently and then assert that the combined count matches the total and that repeated loads don't accumulate entries.